The class names that the enemy and sprite classes lean on say little or point the wrong way. FlyingEnemy extends something called Walker, though it flies. Its hitboxes are typed AnchorPoint, though they are rectangles. Its trailing body sprites are built from an ActorFactory. Its constructor takes a Game, though what it receives is the current room. Its collision partner is typed Message. Anyone reading FlyingEnemy has to learn these mismatches before the code makes sense. These names should say what the types actually are, consistently across every class that uses them, and behaviour should not change at all.

FlyingEnemy is a thin subclass. It defines static tables of sprite ids, offsets, layers and flags, and it builds one 32-by-32 box centred on the origin and uses it three times as its per-frame bounds. It adds two extra body sprites that share frame layers and differ in their x offset tables. Its constructor passes everything to the superclass with form id 77. step delegates to loadRoute with a screen constant, and onCollide switches on the other object's kind. None of that logic is wrong. The problem is vocabulary. Walker is the shared creature base, AnchorPoint is really a rectangle (x, y, width, height), ActorFactory builds an animated sprite and not actors, Game is the room context, Category holds what look like house or level constants, and Message is the collidable sprite passed to onCollide.

I am renaming these types project-wide rather than adding aliases or wrapper classes. Java has no type aliases, and wrappers would leave two names for one thing. The new names are Creature, Bounds, AnimatedSprite, Room, House and CollidableSprite. Every file that declares or uses them has to move together, or it will not compile. That includes Actor, WanderingEnemy, StateSprite, Pickup and the comments that mention the old names. Other files in the same rename, such as StateSpec, EntitySpec and ItemHolder, are probably related, and the whole tree needs a search for leftover references. The parameter named gameContext keeps its name even though its type becomes Room. The numbers, the byte 77 and the offset tables stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles and that a quick play through a room with flying and wandering enemies behaves identically. Collisions, routing through loadRoute and the trailing head and tail sprites should be unchanged.